The splash screen's interstitial ad code spells out the full package path of the Google interstitial ad type in two places, while the same file already refers to it by its short name. This is hard to read. It should be consistent and shorter, with no change in behaviour.

SplashActivity stores the loaded ad in mInterstitialAd and receives it in the onAdLoaded override of InterstitialAdLoadCallback. Both places use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. A few lines away, InterstitialAd.load is called by its short name, so the simple name already resolves somewhere in this file, probably through an import. I still need to check the import list. It must point at the interstitial package and not at some other class named InterstitialAd. If it resolved elsewhere, the override would no longer match the callback's parameter type.

I use the plain name and do not add an import alias. The file already uses the plain name, and this keeps the cleanup in line with the nearby tidying that swaps literals for constants. Nothing about loading, showing or dismissing the ad changes. The main check is that the build still compiles the onAdLoaded override. A quick manual run confirming the splash still moves on to MainActivity would be reassuring.